The load-listener and runnable helper classes for the audio player still use field names like `val$item` and `this$0`. These are hard to read and inconsistent across classes. Give the captured item and the owning activity plain, uniform names so the code is easier to follow and maintain.

In AudioplayerLoadListener the owning activity is already held in a field called `owner`, but the captured AudioItem still sits in `val$item`. The constructor parameter carries the same odd name. onLoaded passes `owner`, `val$item` and the LoadResult to AudioplayerActivity.lookUpTrackInfo. The `$` form is legal Java but unclear, and it clashes with the `owner` naming next to it. The sibling listener classes and AudioplayerNoInfoRunnable have the same mix, with `this$0` and `val$item`/`val$a`. I rename the field and the parameter to `item` so the class reads like the rest.

This is a pure rename. The behaviour of onLoaded and of the onError handler further down should stay identical. The field is package-private, so I still need to search the project for any outside access to `val$item`, or to `this$0` in the siblings, before renaming. Compiling catches any missed reference. A test only needs to confirm that onLoaded still forwards the same owner, item and result.